Several screens and the hot-posts home-screen widget are cluttered with casts that restate types the compiler already knows, for example casting every element of the widget's recommendation list back to `RecommendBean.ListBean`. The casts make the binding code hard to read and hide which conversions actually matter. I want these redundant casts gone so the code reads plainly. The widget must behave exactly as it does now: same titles, click targets, thumbnails and cleared images. This is a readability cleanup, not a behaviour change.

The widget's binding code shows the content views and fills two titles from `getSubject()` of the first two list items. It attaches click pending intents with request codes 4 and 5 to `hot_layout1` and `hot_layout2`. For each item that has images, it loads the first image's thumb at 53x39 dp. If the item has no images, it clears `hot_img_1`. Every access to `list.get(0)` or `list.get(1)` is wrapped in a `(RecommendBean.ListBean)` cast, and some expressions nest that inside an `(ImgurlBean)` cast, which makes lines like the thumbnail load very hard to scan.

These element casts are probably redundant because `list` is probably already typed as a list of `RecommendBean.ListBean`. The class is declared as `BaseWidgetProvider<RecommendBean>`, which fits that. Still, I need to check the declaration of `list` before dropping anything. If it turned out to be a raw list, removing the casts would not compile, and that would be the real thing to fix. I drop only the `ListBean` casts on the list elements and pass `list.get(0)` and `list.get(1)` straight to `getSubject()`, `getImgurl()` and `getPendingIntent`.

I keep the `(ImgurlBean)` cast on `getImgurl().get(0)` in this file. In the focus fragment the equivalent cast on `blogInfo.getImgurl().get(0)` can go, but that bean's `getImgurl()` may have a different declared element type from `ListBean`'s. `ListBean.getImgurl()` probably does not declare `ImgurlBean` elements. I still need to confirm that before touching it. Removing a cast that is actually doing work would break compilation or change which `getThumb()` resolves.

Nothing about the edge cases changes. The code still reads indexes 0 and 1 unconditionally, so it relies on whatever upstream check ensures there are two items. It still checks `ListUtils.getSize(...) > 0` before using the first image. It still clears `hot_img_1` when there is none. The same kind of cleanup applies elsewhere:
- the `PostRequest` chain in the private beta screen,
- the `getItemData` result in the recommend adapter,
- the `imageSaver` getters in the medal fragment,
- the `int` casts in the snapshot college fragment.

For `onAuthorClick` I need to confirm that `getAuthorid()` returns an `int`. Otherwise dropping the cast would not compile, and the comment about narrowing would have been describing real behaviour. For `bannerWidth` I need to confirm that `dp2px` returns an `int`.

Because this is a pure cleanup, the main check is that everything compiles without new unchecked warnings. A widget test should pin the existing behaviour:
- both titles come from the first two items' subjects,
- the click intents use request codes 4 and 5 on the right layouts,
- an item with images triggers a 53x39 dp thumb load,
- an item without images leaves its image view cleared.